The home tab offers no way to switch community once a user is logged in. It should show the current community's name, and tapping it should lead through the city and community picker back to a main screen for the chosen community. Tests need to cover both picking a different community and picking the same one.

In ChooseCommunityTest, the helper `pick` is a private instance method. It works on the test's own `list` field: it populates the Robolectric shadow, finds the row with the given name, taps it, and confirms the dialog. The new home-tab tests in HomeTabTest have to drive the same choose screen after clicking the community name, and copying that row-finding and dialog-confirming logic there would let the two copies drift apart. So I'm making `pick` public static and passing the ListView in as a parameter. That way any test can call it as ChooseCommunityTest.pick(list, name).

Inside ChooseCommunityTest, `openCity` and the test that picks 金色家园 now pass `list` explicitly, so their behaviour stays the same. The body of `pick` already refers only to `list` and `name`, which makes the parameter a drop-in for the field. The HomeTabTest cases should pin that choosing 金色家园 sets community code c2 and clears the house code, and that choosing 翠苑小区 again keeps c1 and house 1.